The penalty shootout update routine is hard to read and review. It keeps taking local copies of `this` (such as `matchScreen` and `screen`) and reaches instance fields through them, sometimes mixing aliased and direct access in one condition, for example `phase == 1 || screen.phase == 2`. I want the routine to read as ordinary instance code, with the same cleanup applied to similar leftovers in neighbouring screen classes. Shootout behaviour must stay exactly the same: key handling, timing, scoring, sudden death and the return to the result screen.

Right now the update logic in `ShootoutScreen` declares a final local `matchScreen = this` inside the `phase == 0` branch. It uses it to set `inputLocked`, `selectedDir` and `phase` when key 4, 5 or 6 is pressed. Right after that it declares a second final local, `screen = this`, and every later instance field access but one goes through it. That covers `phaseTimer`, `kicksLeft`, `roundOver`, `roundCount`, `homeResults`, `awayResults`, `randomDir` and `selectedDir`. Both aliases point to the same object, so they add no meaning. They only make the reader check that nothing has been reassigned. The mixed condition `phase == 1 || screen.phase == 2` shows how easily the two styles get tangled.

Both locals are final and initialised to `this`, so replacing `screen.x` and `matchScreen.x` with plain `x` is purely mechanical. The one thing I have to confirm is that no local or parameter in the method shadows a field name. Otherwise a bare `phase` or `kicksLeft` would bind to the wrong thing. The locals I can see are the loop indices `i` and `j` and the casts `enemy` and `fighter`, and none of them clash with a field. Still, I'll check the top of the method before trusting that.

I could keep one alias and use it everywhere, or write `this.` on every access. Neither helps readability. The surrounding code already uses bare field names in places such as the first `phase == 1` and `phase == 0`, so bare names are the consistent choice. I'm leaving the static accesses qualified as they are: `ShootoutScreen.timer`, `ShootoutScreen.playerTurn`, `ShootoutScreen.homeGoals`, `ShootoutScreen.awayGoals` and `ShootoutScreen.goalkeepers`. They are class state, and the qualifier tells the reader that. Only the instance-via-alias accesses change.

Some spots need care so that nothing drifts during the edit. One is the index `4 - kicksLeft` into `homeResults` and `awayResults`, which relies on `kicksLeft` being decremented before the sudden-death reset. Another is the early-finish test that compares goals against `kicksLeft + 1`, plus the `kicksLeft == 0` away-lead case. The rest are the `phaseTimer` window `> 10 && < 15` for launching the `Projectile`, the `< -6` threshold for resolving the save, the `> 40` threshold that ends the kick, and the `phaseTimer = 16` assignments. I'll leave all of these exactly as they are. I'll also keep the order of the field resets in both game-over blocks, since `HalfTimeScreen.halfTime` and `GameScreen.screenId = 2` are set in the same sequence.

The same pattern of redundant locals shows up in sibling classes, and I'll remove it there too. `PitchScreen.render` copies its `Graphics` into `g`, `g2` and `g3` and aliases `swing` and `GameScreen.hud`. `GameScreen` aliases `mainMenu` and the graphics context. `GoalScorerScene` uses throwaway names like `j`, `k` and `p`, and pre-nulls an array that is assigned two lines later. Those are renames and inlinings with the same risk: a name collision or a changed evaluation order. I'll apply the same shadowing check there.

To show nothing changed, a test should drive the shootout state machine. Pressing key 4, 5 or 6 in phase 0 should set `selectedDir` to -1, 0 or 1, lock input, set the timer to 3 and move to phase 1. Ticking should launch a shot in the 11–14 window and resolve a save or goal after `phaseTimer` drops below -6, recording 2 or 1 at `4 - kicksLeft`. A tie after the last kick should enter sudden death with `roundOver` set and `roundCount` incremented. A decided score should switch `GameScreen.screenId` to 2 and reset all counters. Running the same inputs before and after the edit, with the random source fixed, should give identical field values.